In the user recommendation screen's view model, two reactive Single chains are subscribed with no error handling. If either one fails, RxJava passes the error to its global handler, and that can crash the app. The view model also never releases its subscriptions when it is cleared, so work can keep running after the screen is gone. Failures should be absorbed quietly, and subscriptions should end with the view model.

Two Single chains are subscribed with the no-argument subscribe() and added to the disposables CompositeDisposable. One sets pagesState and loadingState, and the other calls getPickRepository().showLoading() and sets getCompletionState(). With no error consumer, any upstream failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which probably crashes the process. I'll subscribe with a BiConsumer<Object, Throwable> that takes both the result and the throwable and does nothing. The side effects already run in the earlier operators, so success needs no extra handling. A separate success Consumer plus error Consumer would also work, but the single BiConsumer form is shorter. The catch is that errors are swallowed silently, and logging might be worth adding later.

The disposables are never cleared, so I'll override onCleared to call disposables.clear() before super.onCleared(). I use clear() rather than dispose() because it is enough once the view model is ending. A test should make the upstream Single emit an error and check that no exception reaches the RxJava error handler. It should also call onCleared and check that active subscriptions are disposed.